Opening the order history screen can crash, or show a wrong total, when an order has a total price but no converted total price. The header's total line should show only when the converted amount it displays is present. Otherwise the screen should not break on such orders.

In the order history adapter's header binding, the total price text is guarded by checking that getTotalPrice() is non-empty. The text it builds, though, parses getConvertedTotalPrice() with Double.parseDouble and casts the result to int. When the raw total exists but the converted value is null or empty, the guard lets it through. The parse then throws and the list crashes. The fix is to guard on the value that is actually used, so I check getConvertedTotalPrice() instead.

Checking both fields would add nothing, since only the converted value is shown. The symbol part still relies on getCurrency() and getSymbolCode() being present and having at least two leading characters. That probably needs its own look elsewhere. Other places that show order totals may mix the two fields the same way and should be checked. A test should bind a header whose converted price is empty while the raw total is set, and confirm that it does not throw.